The Sell screen crashes or misbehaves in three ways. Typing a partial number such as a lone "." into either amount field crashes the app while the user is still typing. When the server rejects a sell order with a non-2xx status, the reply handler crashes instead of showing the server's message. Very small coin amounts produced by the fiat-to-coin conversion appear in scientific notation, for example "1.0E-5", which is confusing and awkward to edit. The field should wait quietly until the input parses, rejected orders should show the server's message, and coin amounts should appear as plain decimals.

Both text watchers parse the field with Double.valueOf or Double.parseDouble on every keystroke. An intermediate string like "." throws NumberFormatException, and nothing catches it, so the activity dies. I want to wrap each parse in a try and simply return when it fails. Until the text parses, the other field keeps its value and the keepChangingText flag stays as it is. That matches what the user expects: they are halfway through typing, so nothing should convert yet. I'm not adding regex pre-validation, because the parse itself is the only reliable test of what Double accepts.

In the fiat-to-coin branch, the rounded result is written with String.valueOf(double). Java switches to exponent form below 1e-3, so 0.0004 shows up as "4.0E-4". Feeding that back into the coin field is also odd. I'll keep the existing rounding to eight decimals and format it through BigDecimal.valueOf(...).toPlainString(), which gives the plain digits. The coin-to-fiat side rounds to two decimals and doesn't need this change.

In onResponse, the code calls response.body().string(). For a non-2xx reply, body() is null, so this throws NullPointerException, which the catch blocks don't handle. Since the server probably sends the same status/message JSON on errors, I'll read errorBody() when isSuccessful() is false and leave the rest of the flow alone. An error body that isn't JSON still lands in the JSONException path. Buy, SellFragment, BuyCoin and ForgetPassword share this pattern and need the same treatment.

Tests should cover the following. Typing "." and then ".5" must not crash and must convert once the text parses. Fiat-to-coin conversion of a value like 1000 at price 2500000 must show "0.00040". A 4xx reply carrying status and message must show its message as a toast.